The adapters, listeners and bottom sheets do their null checks and their uninitialized-property failures through helpers on a class called e0_2, with methods u, t and B0. These names say nothing about what they do, so anyone reading a parameter check or a "binding" failure has to go look up the helper first. The calls should instead use the standard Kotlin runtime checks, named for what they do. The checked values, message strings and throwing behaviour must not change, so the code reads clearly and nothing else shifts.

In CalendarAdapter, e0_2 shows up in three forms. e0_2.u runs on constructor and method parameters: dateList and calendarViewManager in the constructor, and the parent view group in onCreateViewHolder. e0_2.t runs on the inflated itemView. e0_2.B0("selectionTracker") comes right before a bare "throw null" when the tracker is missing, in both the id lookup and the bind path. Each call carries the same name string that the Kotlin runtime intrinsics take, so u matches Intrinsics.checkNotNullParameter, t matches checkNotNullExpressionValue, and B0 matches throwUninitializedPropertyAccessException. I am inferring that match from the call shapes. I should confirm that e0_2 really forwards to those semantics before I rely on it.

I'm pointing the calls straight at kotlin.jvm.internal.Intrinsics rather than renaming the e0_2 methods or writing a local helper class. The project probably has the Kotlin stdlib on the classpath already, and the standard names are the ones readers recognise. I keep every string argument exactly as it is, "dateList", "calendarViewManager", "parent", "itemView" and "selectionTracker", because those strings appear in the exception messages. I also keep the trailing "throw null" after each uninitialized-property call. Java cannot tell that the call never returns, so in the id lookup the statement has to stay for the method to compile. The import of ic.e0_2 goes and the Intrinsics import comes in.

The same substitution applies in ApplianceAdapter, SubIssueAdapter, AddressTypeChangeListener and DeleteBottomSheet, and probably in more files. Once nothing references e0_2, I can look at whether it can be deleted. A test should confirm that a null dateList or parent still throws with the parameter name in the message. It should also confirm that binding or getting an item id before setSelectionTracker still fails with an uninitialized-property error that names "selectionTracker".